The account manager's naming misleads anyone reading the storage code. The getter used for the per-client preferences table names and for the client_id request parameter is called "encrypted client id", but it holds the plain client id the app passed to init. The value used as the per-account key suffix is called "access token", but it is really the user id. The server selector is called "state". Callers should use names that say what each value is, so storage and request code can be read and reviewed correctly. Stored data and requests must behave exactly as before.

Every per-client method in DeviceUtils opens its preferences as OPEN_ACCOUNT_TABLE plus OpenAccountManager.getEncryptedClientId(context). That covers getUid2, the setter beside it, the suggested-info save, the default-info and info-fields getters and setter, and the uid/phone account list read, add, update and remove methods. In OpenAccountManager.init, the field behind that getter is set directly from the clientId argument, so the "encrypted" id is plain. The encrypted copies are made later inside the background runnable, and even there the locals are named clientId and clientSecret. A reader who sees "encrypted" in a preferences file name or in a request parameter reasonably assumes it is ciphertext, and that assumption is wrong.

The fix is a rename at the source, not a behaviour change. In OpenAccountManager the pair becomes hostClientId and hostClientSecret, which matches the setHostClientId and setHostSecret calls that init already makes. The runnable's locals become encryptedClientId and encryptedClientSecret, because those really are the encrypted values handed to DeviceUtils. The accessToken field becomes userId and its accessors become getUserId and saveUserId, since AccountStorage stores the uid through it and appends it to the token, expiry and refresh-time keys. state becomes environment, with getEnvironment, since it only selects the base URL in ApiHosts.getBaseUrl. I could keep the old getters as deprecated aliases, but every caller is inside the SDK, and leaving the misleading names callable would defeat the point.

The risk to watch is persisted data. Preferences file names are built from this getter's return value, so getHostClientId must return exactly what getEncryptedClientId returned, including any fallback used when the field is empty after process death. The comment in init says the getters decrypt the stored copies in that case. I still need to confirm that the renamed getter keeps that fallback unchanged. If it does, the same file names come out and nothing is orphaned. The same applies to getUserId: the token keys must resolve to the same suffix as before. AccountStorage's saved tokens are then still found.

In DeviceUtils the change is mechanical: each getEncryptedClientId call becomes getHostClientId, and the comment on getUid2 is reworded to match. The uid setter further down uses OpenAccountManager.getClientId rather than the per-client getter. Its comment currently contrasts that with "the encrypted id", so I reword it to say "the host client id". Whether that setter should use the same table as the others is a separate question from this rename, and I leave its code alone here.

Other call sites need the same treatment. RequestBuilder.addCommonParams sends client_id from the renamed getter. AccountStorage opens TOKEN_TABLE with it and its class comment mentions the encrypted id. OpenAccountLoginActivity calls getState in two places to build URLs. Other activities and tasks probably use these getters too, so I search the project for every old accessor name until none remain and the build compiles.

A test should pin down that the preferences file names and keys are unchanged. After init with a known client id, the per-client table should be named OPEN_ACCOUNT_TABLE plus that id. A uid saved through the setter should read back through getUid2. Token writes in AccountStorage should land under keys suffixed with the saved user id. addCommonParams should still put the plain client id in client_id. The base URL should be the same for each environment value as it was for each former state value.